The status-message LiveData on the sign-up screen (first name, last name, email, password and repeat password) are declared to carry a non-null CharSequence. The validators behind them can emit null when there is nothing to show, so the declared type misstates what observers actually get. The public types should say plainly that a message may be absent. They should match the other view models that read the same validators, such as lock, attestation and support detail, so callers handle the empty case and the code keeps compiling once the validators' own types are tightened.

In SignUpViewModel, each field except password exposes its status message by delegating to a validator's validatableMessageLiveData, or for the repeat field to repeatValidatableMessageLiveData. Each one is typed as LiveData<CharSequence>. passwordStatusMessageLiveData is built with mediatorLiveDataValue from the validation result, the validator's message and the focus state. Its doc comment says the validator's message shows while the field is focused, and a generic success text replaces it once the field passes and loses focus. A "no message" state is probably meant for all of these, and the validators are being typed as LiveData<CharSequence?>. Once that happens, the property delegates with the non-null type no longer match.

I'm widening each status-message property to LiveData<CharSequence?>. I'm not keeping the non-null type and mapping null to an empty string, because the other view models using the same validators are getting the same nullable signatures. SupportDetailViewModel already documents its message as possibly null. Hiding the null at this one boundary would make SignUp the odd one out, and it would blur "no message" with "empty message" for the views. The password mediator's declared type widens to match the message source it combines.

Because the mediator helper's type is now inferred from nullable sources, I'm giving repeatPasswordInputStatusLiveData an explicit type argument, InputLayout.InputStatus. Otherwise inference might settle on something the .distinctUntilChanged() chain and the declared property type reject. ChangePasswordViewModel has the same repeat-status construction and needs the same explicit argument.

The edge case to watch is repeatPasswordErrorStatusIconDrawableResLivData. It maps repeatPasswordStatusMessageLiveData, so its lambda now receives a nullable message. I need to check that its branches handle null without force-unwrapping, and that null maps to whatever icon state "no message" should mean. The fragments binding these properties to input layouts also need a look, to confirm their setters accept a nullable CharSequence. A test should pin down three things. First, when a validator reports no message, each status-message LiveData emits null rather than an empty string. Second, the password message still switches to the success text only after the field passes and loses focus. Third, the repeat-password icon LiveData emits a sensible value for a null message.